The state-info class behind our custom shape widgets exposes every field and method under long, repetitive names such as netCineVarstartColor and netCineFunnetCineFunSetRadius. The prefixes carry no meaning, are not even applied consistently (netCineFungetType next to netCineFunGetOrientation), and make call sites, chained configuration and the build callback interface hard to read and easy to get wrong. I want this class, its nested callback interface and everything that uses it to use ordinary Java names (setRadius, getStrokeColor, build, and so on), with no change in behaviour.

BaseVariedInfo is a plain holder for gradient and shape settings. It has public fields for orientation, gradient type, the start, center and end ColorStateLists, a uniform radius plus four per-corner radii, and stroke width, stroke color and solid background. It also has chaining setters that return this, getters, and a build method that only forwards to a registered IBuildMessage callback and does nothing when none is set. The logic is fine. The trouble is the naming. Every public field carries a netCineVar prefix, and most methods carry a doubled netCineFunnetCineFun prefix. A few methods carry a single netCineFun, with inconsistent casing after it. Why the prefixes are there is unclear, but they add nothing and hide what each member does.

My plan is a straight rename inside the class with no behaviour change. Fields drop the prefix and keep whatever stem they already have, so mRadius, mStrokeWidth and mSolidBac keep their m, and startColor and orientation stay without one. Methods become setType, setRadius, getTopLeftRadius, getEndColor, setBuildMessage, build, and so on. I could also normalise the m-prefixed public fields, or make the fields private now that clean accessors exist. But orientation has no setter and is documented as settable only through the public field, so hiding fields would change the API, not just its spelling. Keeping this step to a mechanical rename makes it easy to review.

One oddity carries through. The no-argument method that returns startColor is named like a setter and has no matching getter. After the rename it becomes setStartColor(), which overloads alongside setStartColor(ColorStateList). That compiles and behaves exactly as before, but the name is misleading. Whether to add a real getter is worth a separate look instead of folding it into this rename.

The nested IBuildMessage interface changes its single method to build(). That means every implementer elsewhere has to be updated in the same step, or it stops compiling. The same goes for callers of the setters and getters, and for code that writes the public fields directly, especially orientation. ActionParser returns BaseVariedInfo through its getNormal, getTouch and getDisable accessors, so it and its implementations move together. The same prefixes appear across ShapeBuilder, the feedback record entry and binding, Injection, ApiRequestUtil, SoftKeyboardStateWatcher and the tests. So this is really one project-wide rename, and I will do it all at once so nothing refers to old names. FeedbackRecordEntry's JSON mapping is pinned by @SerializedName, so renaming its fields does not affect parsing. For BaseVariedInfo I still need to check that nothing reads its fields by name through reflection or serialization, because a rename would silently break that.

For edge cases, the defaults must stay as they are: type is LINEAR_GRADIENT, the three ColorStateLists are null, and stroke color and solid background are 0. build() must still be a no-op with a null callback, and setBuildMessage must still replace any earlier callback. None of that logic changes, but a careless search-and-replace could drop an initializer, so I will compare the declarations carefully.

The existing PartsTest cases already exercise ShapeBuilder chaining and the other renamed classes. Updating them to the new names and keeping them green is the main check. For this class specifically, a test should chain several setters and read the values back through the getters. It should register an IBuildMessage and confirm that build() invokes it exactly once, and confirm that build() with no callback, or after setBuildMessage(null), does nothing and does not throw.